The sliding tab layout can put an image mark on a tab only by loading a URL, and only at the title's top right. The "my data" screen needs a local drawable badge on a tab, configured through `SlidingScaleTabLayout.ImageConfig` with `imgWidth`, `imgHeight`, `imgGravity` and `imgDrawable`, and sometimes on the title's left. Callers also want the option for a tab tap to jump straight to its page instead of scrolling through every page in between.

Today `TabMark` is a closed class with a position, content, type, width and height. When I lay out marks, type 1 makes an `ImageView` sized from width and height. It is placed `RIGHT_OF` and `ALIGN_TOP` of the title, and Glide loads `mark.content` into it as a URL. Any other type writes the content into the message badge. There is no way to pass a resource id or choose a side. I'll make `TabMark` open and add an `ImageConfig` subclass. Its `imgWidth` and `imgHeight` delegate to the inherited `width` and `height`, so the existing sizing code keeps working unchanged. It also sets `type = 1` in its init block, so it always takes the image branch.

In the layout code, the rule becomes `RIGHT_OF` when gravity is 1 and `LEFT_OF` otherwise. A plain `TabMark` has no gravity and falls back to 1, which keeps its current placement. Kotlin's elvis binds tighter than `==`, so the expression compares the defaulted gravity as intended. An `ImageConfig` gets `setImageResource`, and other marks still go through Glide. For the jump-on-tap option I'll add a `lazyLoad` property that forwards to `setSnapOnTabClick`. That method probably lives in the parent tab layout and is worth checking. A test should pin down that plain type-1 marks still sit to the right, that gravity 0 puts the image to the left, and that the drawable is used, not Glide.